In AudioFocusManager, abandonFocus and addListener keep their boolean results in a local named "b". The name says nothing about what the value means, which slows down anyone reading or reviewing these methods. The locals should have descriptive names, and behaviour must stay exactly the same.

In abandonFocus, "b" holds whether requestTags.remove(tag) actually found and removed the tag. The method's own comment says the return is true only if the tag was recorded, so "removed" fits. In addListener, "b" holds the result of listeners.add(listener). That call runs inside the synchronized (listeners) block, and then schedulePhoneRegistration is called. "added" describes that value.

I could instead drop the locals and return the calls directly. That does not work in either method, because the value has to be captured before later work runs. In abandonFocus, the isEmpty check and the delayed abandonFocusTask come after the remove. In addListener, schedulePhoneRegistration must run before returning.

This is a rename only. Control flow, locking, the 500 ms delay and the return values all stay as they are. Nothing outside these two methods refers to the locals. No new test is needed; the existing behaviour of both methods should simply still hold.